Calling Extractor.getImage() before anything has been read back since invalidate() quietly returns null today. The previews and the debug window expect a failure they can report, not a null they may dereference later. The call should fail clearly whenever no read-back exists.

Extractor.getImage() is synchronized and already declares RenderException. When this.pixels is null, which the doc comment says is the case after invalidate() until the next read-back, it returns null. The previews and the debug window treat a missing image as an error, so a null return lets the problem travel further before anyone sees it. The method already throws RenderException, so I will throw one here too, with this.name in the message, and change the javadoc to say it throws instead of returning null. I am not adding a separate "has image" accessor. Callers would still have to remember to check it, and the exception reaches them through the signature they already have.

Any caller that tests for null is probably dead code after this and needs a look. In GLRendererTest, the disabled extractor's getImage() currently has an assertNull. That becomes a try/fail/catch on RenderException, the same shape as the check on noTarget.readBuffer(). The now-unused assertNull import goes away.